When the uncaught-exception handler writes the crash log to the day's "_test.txt" file, the output stream it opens is never closed. Each crash leaks a file handle and may leave buffered data unflushed. The stream should always be closed once writing is done, even if writing fails.

The log-writing method builds a file name from the yyyy-MM-dd date plus "_test.txt" and opens a FileOutputStream held in the local fos inside a try block. Any exception is caught, printed with printStackTrace and dropped, so control still returns to uncaughtException and on to killProcess. Nothing ever closes fos. A write failure skips whatever comes later in the try, and the normal path probably does not close the stream either. Either way the descriptor stays open until the process dies, and any data still buffered may never be written.

I'm adding a finally block that closes fos whenever it is non-null. That means declaring fos initialized to null so it is definitely assigned when the finally reads it. If the file is never opened, the null check covers it. The close call can itself throw IOException, so I catch and print that too, so cleanup never stops the handler from reaching killProcess. I'm not using try-with-resources because it needs a newer Java/Android language level than this code may target. That still needs a look before switching. A test should confirm that the stream is closed after both a successful write and a failing one.